The trial-start screen only speaks through opaque types and single-letter calls like f_2, f2.b_2, c2.a_2.j.a, result.b() and acct.h(). No one can tell what it does without tracing each one, and the trial classes still throw a separate token exception type. We want the sign-in, result handling, account lookup and error catching written against the standard Google Play services sign-in and auth API. The behaviour and messages should stay the same. This matters because the screen has to be readable and maintainable, and it must run under the Robolectric tests that now open the trial flow from the main screen.

Right now ActivityStartTrial implements f_2.c_2 and keeps a field typed f_2. Its onConnectionFailed takes a j2.b_2. In onActivityResult for RC_SIGN_IN it calls c2.a_2.j.a(data) to get an f2.b_2. handleSignInResult checks result.b(), takes the account with result.a() and reads the name with acct.h(). The background sign-in path casts getRxGoogleAuth().signIn(args).b() to f2.b_2. The trial call catches IOException or b2.a_2. What these names mean is unclear from the code itself. From how they are used, they line up with GoogleApiClient, its OnConnectionFailedListener, ConnectionResult, GoogleSignInResult with isSuccess and getSignInAccount, GoogleSignInAccount.getEmail, Auth.GoogleSignInApi.getSignInResultFromIntent, and GoogleAuthException. That mapping is what I plan to write in.

The main reason to do it now is the exception type. CommunicatorTrial and UtilTrial are moving from TokenException and TokenUtil to GoogleAuthException and GoogleAuthUtil.getToken. The multi-catch around the trial start has to name whatever the called method actually declares, because Java rejects catching a checked exception the try block cannot throw. So the catch here has to become IOException or GoogleAuthException together with that move. After that, leaving the rest of the file on the opaque names would be inconsistent, and it would keep blocking the Robolectric test. That test imports ActivityStartTrial alongside SignInHubActivity and needs the real sign-in classes.

I could keep the opaque names and only fix the catch, or put a thin wrapper around them. I prefer to type everything against the public API directly. That keeps imports and signatures honest and drops the k2.f_2 import, and a reader recognizes onConnectionFailed(ConnectionResult) immediately. For the background path I want signIn(args).blockingGet() with no cast. That relies on RxGoogleAuth.signIn producing a single-valued reactive type whose element is a GoogleSignInResult. I still need to check that in RxGoogleAuth and its callers. If it doesn't hold, the cast comes back or signIn's signature changes.

The edge cases stay exactly as they are now. A null result or an unsuccessful one ends with "Couldn't sign in with Google". A null account ends with "Couldn't get account from Google". Any request code other than RC_SIGN_IN finishes without a result, so the caller sees RESULT_CANCELED. The account name is still saved through UtilTrial.setSavedAccountName before the server call. The background sign-in still sends any Throwable to DialogRx.handleRxError. getEmail can return null if the email scope isn't requested, and that would then be saved as the account name. That is not new here, but I should confirm that ArgsGoogleAuth for ApiTrial asks for email, since CommunicatorTrial requests the "oauth2:email" token.

For tests, the Robolectric main-screen test should pin the flow end to end. Opening the trial entry should launch the sign-in hub activity. Returning a failed or empty sign-in result should finish ActivityStartTrial with RESULT_CANCELED and show the matching message. A successful result with an account should store that account name before the trial request is made. An IOException or GoogleAuthException from the trial start should go through finishWithError rather than crash. I also want the project to compile cleanly with the remaining callers of UtilTrial, which now declare GoogleAuthException, so other places that still catch TokenException need a look.